The home screen's activity is hard to read because many members have names that say nothing about their job. There is a handler called handler2, two runnables whose names hide which one hides the system bars and which one schedules it, an unused alias of one of them, a text-to-speech holder called executor, launchers numbered "two" and "three", a share logger called onAction, and an alert parameter called coins. I want these renamed to describe what they actually do, with no change in behaviour, so the immersive-mode loop, launchers and share logging can be followed and changed safely.

Right now StartGameActivity keeps a main-looper Handler named handler2 and two StartGameTask instances. hideRunnable is action 0: it clears contentReady and, through handler2, reposts onStartRunnable after 300 ms. onStartRunnable is action 1: it sets the immersive system UI flags on rootLayout and reposts hideRunnable after 3000 ms, removing it first so only one stays pending. onPostCreate kicks this off by posting hideRunnable with zero delay, and onDestroy clears the handler. So hideRunnable really arms an auto-hide and onStartRunnable really hides the system UI, and neither name says that. There is also startHelper, which only points at onStartRunnable.

The other names have the same problem. executor holds the TextSpeaker whose tts gets shut down in onDestroy. launcherTwo and launcherThree are the result launchers that feed StartGameListener cases 1 and 2, sitting next to ttsCheckLauncher and signInLauncher. Case 1 is probably the TTS data install and case 2 is probably a trip to settings. I should confirm that in StartGameListener before I fix the names. onAction only logs the Facebook share result under "start_game_screen". startGameCoroutine, launched from lifecycleScope in onCreate, presumably decides whether to show the rating prompt. The coins parameter of onAlertPositive is ignored on this screen and looks like a tag code, not an amount.

I'll rename in place: handler2 becomes mainHandler, hideRunnable becomes autoHideRunnable, onStartRunnable becomes hideSystemUiRunnable, executor becomes textSpeaker, the launchers become ttsInstallLauncher and settingsLauncher, onAction becomes logShareResult, coins becomes tagCode, and startGameCoroutine becomes showRatingIfDue. I'll drop startHelper instead of renaming it, because a second name for the same runnable only invites confusion. I'll also keep the StartGameTask dispatch-by-integer structure. Splitting it into separate runnable classes would be clearer, but it changes more code than naming needs, and the task and listener classes are shared patterns across screens. SplashActivity and SplashTask have the same muddled runnable names, so I'll align them on the same vocabulary, hideSystemUiRunnable and autoHideRunnable, so that both screens read alike.

The order of calls, the delays of 0, 300 and 3000 ms, and the remove-before-post calls all have to stay exactly as they are. The one trap is that swapping the two runnable names is easy to get backwards. StartGameTask action 0 must post hideSystemUiRunnable, and action 1 must post autoHideRunnable, with the constructor arguments unchanged. Renaming onAlertPositive's parameter on an override is harmless at runtime, but Kotlin warns when an override's parameter name differs from the declaration. The interface declaring it probably needs the same rename, and I should check it. onAction and the launchers are public, and other files may reach them, as StartGameTask reaches the handler, so every reference needs a look.

Beyond StartGameTask, the other places to change are StartGameListener and anything else that touches executor, launcherTwo, launcherThree or startHelper. The app.gameroom function that defines startGameCoroutine has to be renamed together with its import. Any remaining comments that mention the old names, like the ones in onDestroy and onPostCreate, should be updated so they don't point at members that no longer exist.

Since this is behaviour-neutral, the main check is that the project compiles with no unresolved references. A test should pin down the immersive loop. After onPostCreate and one looper turn, contentReady should be false and a hide should be pending 300 ms later. Once that hide runs, exactly one autoHideRunnable should be pending 3000 ms out, and onDestroy should leave the handler empty. It's also worth confirming that the Facebook share callbacks still log with their success flags, and that TTS shutdown is skipped cleanly when textSpeaker is null.